The analytics properties sent from the Sessions screens use internal camelCase names such as sessionId, sessionSlug and subscriptionID. These don't match the snake_case schema the analytics team uses: camp_id, page_source, subscription_id and so on. Events from the unenrolled session landing page should report properties under the agreed names so dashboards can join them with other platforms.

The unenrolled session view model builds three payloads. The screen event passes sessionId to UnenrolledLandingPageScreenProperties. The "Row Tile Clicked" track passes sessionUuid, sessionSlug and subscriptionID. The my-list action passes sessionId and cta. These property classes are probably data classes whose toMap() uses the parameter names as keys, so the names leak straight into the events. I'm renaming the constructor parameters to the schema names rather than adding a key-mapping layer inside toMap(). That keeps each class a direct mirror of the payload. Mapping: session id becomes camp_id. The slug and the "Sessions Landing CTA" string become page_source. The subscription id becomes subscription_id. location keeps its name, and the values passed are unchanged.

Renaming the parameters breaks every call site, so the shared property definitions and the other Sessions callers have to move together. That includes the reminder closure, the edit-profile, notifications, create-post, cohort and auto-play trackers, and choose-your-own-adventure. Tests should pin down the exact keys each toMap() produces for these events, and check that the values are unchanged.